The gift chat fragment has fallen out of step with the shared callback, fragment and gift-request APIs it builds on, which were renamed elsewhere in the project. It probably no longer compiles, which blocks the chat screen. The fragment should build against the current APIs and behave exactly as before: picking a family member, the visibility log, sending a gift and the countdown hooks all work unchanged. No behaviour should be added or dropped.

Right now the fragment's family-member `VideoCallback` overrides `onItemChecked(int, Object)`. The base visibility hook is `onVisible(boolean)`. Sending a gift starts from `GiftRequestTask.create(giftId, callback)`. `onCountCancel()` carries `@Override`. As I understand the updated shared types, the callback method is now `onCallback`, the base hook is `onVisibilityChanged`, and the request builder factory is `newBuilder`. That is the same kind of rename applied to `BigExpressPopWindow`'s listener. It is also likely that nothing the fragment inherits still declares `onCountCancel`, which would make its `@Override` a compile error. So I need to rename the overrides and the factory call to match, drop the `@Override` on `onCountCancel`, and update the comment that mentions `create()`.

I'll keep the bodies exactly as they are. That covers the action-100 branch that retargets and resets the countdown, the `AppLogs` line, and the odd `setGiftId("user")` after the real id is passed to the builder. I'll keep `onCountCancel` as a plain empty method rather than delete it, because other code may still call it directly; that needs a look. Any other implementers of these callbacks, and any other callers of `GiftRequestTask.create`, have to move too. The check is mainly that the project compiles. Beyond that, picking a family member should still reach the action-100 path, and a gift send should still set the user id and run the task.